The accessor on ServerManager that returns the app's version name carries the vague name getStoredValue. Its doc comment calls it the version name, but call sites in the about screen, the feedback email subject and the HTTP appVersion header don't read that way. Rename it so its purpose is obvious wherever it is used, and keep the behaviour unchanged.

ServerManager.getStoredValue() just returns settings.versionName. AboutActivity uses it in two places: the feedback email subject, built from the app name, that value, the session id and the server key, and the tvVersion label in onViewReady through R.string.about_version. The application class's OkHttp interceptor also sends it as the appVersion header. Every caller treats it as the version name, but the method name says nothing of the kind. A reader has to open ServerManager to learn that the header and the subject carry a version string and not some other stored setting.

I'm renaming the method to getVersionName, which matches both the field and the doc comment. I'm not keeping a deprecated alias, because this is an internal class and I can update every caller at once: the two uses in AboutActivity and the interceptor header. I should still search the project for any other callers of getStoredValue, and for reflection or keep rules that refer to the old name. The return value doesn't change. A test should check that the about label, the subject string and the appVersion header still hold settings.versionName.